Across the activities, the field that holds the shared Volley request queue has a different arbitrary name in each class: requestQueue82 here, requestQueue68 in MinerActivity, requestQueue17 in BillTypeActivity, dataManager in AssetsIntoActivity, and so on. The numbers carry no meaning, and they make the code harder to read, search and copy between screens. Every one of these fields holds the same application-wide queue. I want one consistent, descriptive field name in every activity that holds this queue. No behaviour should change: requests must still be added and cancelled exactly as they are today.

In OverflowCloudActivity the private field requestQueue82 is set in onCreate from CurrentApplication.getInstance().getRequestQueue(). It is then used to add several GsonRequest-style requests, including indexRequest, checkUserInfoRequest and two separate mRequest calls. The suffix 82 means nothing. It is probably just a per-file counter, and the same pattern shows up in the sibling activities with 68, 17, 10, 16, 72, 117 and 7. AssetsIntoActivity uses dataManager, which is worse because it suggests a different abstraction. Since every one of these fields holds the same singleton queue, the names only hide that.

I'll rename the field to plain requestQueue and update every reference in the class. That means the declaration, the assignment in onCreate and each add call. In MinerActivity the cancel calls in the tab switch also have to be covered. I considered dropping the field altogether and calling CurrentApplication.getInstance().getRequestQueue() inline at each use. I'm keeping the field because it keeps every call site short and leaves the onCreate lifecycle exactly as it is. The rename touches nothing else.

The main risk is a missed reference that no longer compiles, or a local variable or parameter already named requestQueue that would shadow the field. I need to check each touched class for that before renaming. Any other files still using a numbered name should get the same treatment. There is no runtime logic to test, so a clean compile is the real check. If I want extra confidence, I can run a quick smoke test that loads this screen and confirms the index and user-info requests still reach the queue and return.